The scene monitor row in scene editing logs through an unclear call, `timber.log.Timber.a.a(...)`, and finds the tapped item with an unclear `l()` call. Both should use the standard debug logger and the holder's adapter position, matching the sibling light and rename view holders. Then the row builds, logs at debug level, and acts on the row the user actually tapped.

`SceneMonitorViewHolder` writes its messages ("Warning no data for this monitor!", "onBind $monitorId", "onClick", "Warning clicking null monitor") through `timber.log.Timber.a.a`. It is unclear what that resolves to, and it is probably not the normal Timber API. In `onClick` it passes `l()` to `sceneStore.getItemAtPositionForSceneEdit`, and it is just as unclear what `l()` returns. The sibling holders (`SceneLightViewHolder`, `LightViewHolder`, `ThingInRenameViewHolder`) are moving to `Timber.d` at the same time, and `SceneLightViewHolder` to `adapterPosition` as well, so I'm doing the same here for consistency. I'm keeping the fully qualified `timber.log.Timber.d` rather than adding an import, so each edit stays a one-token swap and nothing else in the file moves.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending. I still need to check whether `getItemAtPositionForSceneEdit` returns null for an out-of-range index. If it does, the existing null branch just logs, which is fine. A test should click a bound row and confirm that the item at that adapter position is the one updated. It should also confirm that a click with no item logs and changes nothing.